After a user confirms deleting their account, the app only closes the confirmation screen. The user stays signed in to an account that no longer exists, and the screens behind it stay open. After a successful delete, the user should be signed out and every screen should give way to the welcome screen.

Right now `proceedAfterDelete` calls `hideLoadingAndFinish` on the `ConfirmDeleteAccountActivity`. That call runs from the async callback once `activityRef.get()` is non-null, right after `hideLoadingDialog`. All it does is hide the loading dialog and finish this one activity. The session is still held and the back stack is left alone, so the user lands on screens that belong to a deleted account. The fix is to call the existing `logout` path, passing null, from `proceedAfterDelete`. That path probably already clears the session and sends every screen to the welcome screen. Reusing it is better than adding a second sign-out sequence here that could drift from the normal one.

I still need to check what the `logout` parameter means and whether null is accepted. I also need to confirm it finishes or clears the task, so this screen doesn't linger. If the activity has already been collected, the result is still dropped, and that behaviour stays the same. Comments that describe the old finish-only behaviour need updating. A test should check that a successful delete ends with no session and the welcome screen on top.